The map info sheet is out of step with the code around it. The map info view model's events, the permission requester, the OK dialog builder and the navigation helper's export call now use different names, so the sheet needs updating to match. The sheet should behave exactly as before: close the hosting activity, show the copy-link error, share the link, export the map, open the subscription upgrade, finish with a toast after a duplicate, and run the unfollow-or-delete flow. This matters because the sheet must keep building and working as the surrounding APIs are tidied up.

Right now the fragment matches on event names with an "Event" suffix: CloseEvent, OpenSubscriptionUpgradeEvent, MapIsDuplicatedEvent and ExportMapEvent. It also matches on two bare types, ErrorEvent and ShareMapEvent. The view model now emits Event.ShareLinkMissing and Event.CopyShareLink from the copy-link path, Event.ExportMap(localMapId) from exportMap, and Event.OpenSubscriptionUpgrade or Event.MapIsDuplicated from duplicateMap. The fragment's when has to name these same members so it stays exhaustive. Since ShareLinkMissing carries no data, I match it as a plain object rather than with an "is" check. Close, OpenSubscriptionUpgrade and MapIsDuplicated are matched the same way. CopyShareLink and ExportMap keep their "is" checks because I read shareLink and localMapId from them.

The other call sites follow the same renaming. PermissionRequester now takes activityResultCaller, onGranted, onRationale and onDenied. I carry the existing callbacks over position for position, so nothing changes in behaviour. That includes onRationale going to onPermissionsGranted, which is odd but outside this change and still needs a separate look. The OK dialog is built with builder() in place of newBuilderWithDefaults(). The delete flow calls unfollowOrAskForDeletion with ::confirmUnfollowOrDelete as the callback, as before. For navigationHelper.exportMap I pass localMapId as a named argument. The parameter is local-id-based, and naming it guards against the argument-order mixups that are easy to make with several Long ids, like the openAttachmentDetail reordering in the map view.

I keep the behavioural details as they are. Close still finishes the whole hosting activity. The upgrade still launches in lifecycleScope, so it is cancelled if the fragment is destroyed before it completes. The error dialog is still dropped when the activity window lacks focus. One related shift sits on the view model side: duplication now depends on planChecker.canCreateMindMap(), and MapIsDuplicated is sent only after duplicate returns. The fragment still just finishes with a toast, so nothing changes here. Other users of the renamed PermissionRequester parameters, OkDialog builder and exportMap parameter probably need the same update, and I will check them across the project.

A test should check the mapping from event to action. ShareLinkMissing should show the dialog with copyLinkErrorTitle and copyLinkErrorMessage, but only when the window has focus. CopyShareLink should pass its link to shareMapLink. ExportMap should pass its localMapId through to navigationHelper.exportMap. MapIsDuplicated should call finishWithToast, and OpenSubscriptionUpgrade should start the subscription with ConversionPoint.MAP_CREATE.